The unfinished-work rescheduler still declares its coroutine scope parameter and its intermediate flow variables with the kotlinx.coroutines types. The surrounding package has its own scope and flow types, and the helpers this code calls probably work with those. The class therefore depends on a library the rest of the package is moving away from, and it risks not compiling or not fitting the other pieces. It should use the package's own types throughout, and the watch-and-reschedule behaviour must stay exactly as it is.

Right now rescheduleUnfinishedWork takes a kotlinx CoroutineScope. Inside it, afterDebounce and executedFlow are typed as kotlinx Flow. Those values come from CollectionUtils2.buffered and CollectionUtils2.distinct and are passed into MappedQueryFlow and CollectingFlow. The scope ends up in CoreUtils.launch. Other files in the same package are dropping their kotlinx imports and aliases and using in-package names like DerivedStateFlow directly, for example SharingCommandHandler's upstream. I infer that the buffered/distinct helpers return DerivedStateFlow and that launch expects the package's CoroutineScope3. If so, the kotlinx types here are a mismatch, and this file is one of the last places still importing them.

I could try to bridge the two with adapters or casts. That would keep a second type system alive in one file for no gain, and it goes against the direction the neighbouring files are taking. So I will remove both imports, type the two locals as DerivedStateFlow and the parameter as CoroutineScope3. The logic stays as it is: the ProcessUtils.isDefaultProcess check, the invalidation tracker producer, buffered with -1, the retrying query, distinct, and the launch call with its arguments.

The parameter type is public API, so every caller of rescheduleUnfinishedWork has to pass a CoroutineScope3. I still need to check those call sites, and confirm that buffered, distinct, MappedQueryFlow, CollectingFlow and CoreUtils.launch really take these types. A test should show that only the default process sets up the watch and that other processes return without doing anything. It should also show that repeated writes to workspec that produce the same query result do not trigger the reschedule step again, while a real change still does.